The effect screen's tests don't show that a saved video really carries the chosen MV and music. They only check that the output has the clip's size and length. They also never use the material bundled with the app. A server MV's zip currently unpacks its song into the MV's own folder, not to the music path the material names, so that MV's music cannot be found when composing. I want a downloaded MV's song to land at its music path. I also want tests that prove which layers and which song go into the composed video, for bundled and downloaded material alike.

Today the main test in AddEffectActivityTest writes a made-up song, mine.mp3, into the music folder. It taps a server MV, answers the music screen with that song, mutes the original sound and saves. It then asserts that the composed file has exactly the clip's length in bytes and a 6000 ms duration. A plain copy of the clip would pass that check. Nothing shows that the MV's layers or any song reached the composer, and the bundled MVs and songs the app ships are never used. The failure test deletes the clip itself. That checks a missing input video, not a missing effect.

In DownloadMaterialTask every zip entry goes to new File(dir, entry.getName()). A material's song therefore ends up next to its layers inside the MV folder, while info.musicPath points into ResInfo2DBUtil.musicFolder. I'll redirect the one entry whose name equals the file name of info.musicPath to that path. I'll only do this when musicPath isn't null, and everything else keeps unpacking as before. I prefer this to teaching the composer to search the MV folder. The rest of the app already treats musicPath as where a material's song lives, so putting the file there fixes every reader at once. The match is on the bare file name, so a layer that happens to share that name would also be moved. That seems unlikely, but it is worth keeping in mind. Directory entries still fall through to the mkdirs branch unchanged.

For the tests I need to see what was composed, not just that a file appeared. The composed file begins with a header line of name=value fields separated by ';'. Probably the engine used under Robolectric writes it. I'll read that first line into a map and assert on duration, on the comma-separated effect list, and on music. I'll check the effect list with containsAll rather than equality, because other files may be listed too and I only care that the expected layers are there. The wait for VideoInfoEditActivity and the from_filter check will move into a shared helper, edited, since both main tests need them.

The bundled case depends on the application's start-up thread having copied the material to the device. In setUp I'll join every live thread whose class is nested in LepaiApplication, giving each up to 10000 ms. I don't want to sleep a fixed time. In that test I'll also check that on the default 320x470 screen the effect list has height and sits above the bottom bar of kinds. The bundled song will come from AddEffectActivity.music_list at index 6, and I'll assert that it is "出发" so a reordering fails loudly. The preview's MediaPlayer, reached through mMp3Player's mPlayer, must be playing after the result comes back. The header must name the three aotu02 layers and the expected music file, and VideoInfo must carry resTypeId 100013, the song's path and name, originalMusic 0 and the clip as fpath.

The server case drops the music screen entirely. After the download I'll assert that musicFolder + "beishuang" exists as a file, which pins down the redirect. The header then has to list the mask and content layers and that song, and VideoInfo must report it with the name "北爽", resTypeId 100010 and originalMusic 1.

For the failure case I'll pick "出发" and delete its layer iamhere/liuzhi_mask.mp4.lepai before saving. The existing toast wait then shows that a missing effect file keeps the user on the screen. The setUp field for the user song goes away, and a few more java.io, java.util and MediaPlayer imports are needed.